After a successful app login, the chat (EMClient) session is supposed to be cleared so the new user starts clean. Today a leftover session from a previous account stays active. The chat client should sign out any existing session before moving on to the main screen.

In LoginActivity, once the server login succeeds, two branches try to reset the chat SDK before starting the next activity. One runs when the user's is_complete is 1, and the other runs when the "isLogin" preference is 1. Both call EMClient.getInstance().logout(true) only when isLoggedInBefore() is false. The check is inverted. If no chat session exists, logout is a pointless call. If a stale session from an earlier account does exist, it is never cleared, so the new user can end up attached to the old chat identity.

The fix is to drop the negation in both places, so logout happens exactly when a prior chat session is present. I'm keeping the synchronous logout(true) call and the surrounding flow as they are. A test should cover both branches. With a prior session, logout must be called before navigation. With no session, it must not be called.